When I rename one home and delete another in the home manager, then log out and log back in before those changes reach the backend, they do not reliably survive. The sync that runs after logging in should tell the backend about both changes first. After that, the backend, the local gateway table and the home title on the main screen should all show the renamed home as the only one. Otherwise a logout silently undoes a user's edits, or the app and the backend disagree about the homes.

`ConnectCenter.synchLocalGateway` starts from the holder's in-memory list, `getGatewayBoxAll()`. It then adds rows from the gateway table where `IsDelete` is true and the phone number belongs to the current user. Deleted homes are hidden from the list, so they have to come from the table. A renamed home, though, only reaches the sync through the in-memory list. At logout that list is emptied. So after logging in again, a rename that was never synced is probably missing from what gets sent, and the backend keeps the old name. The sync might then also overwrite the table and the title with that old name.

The gap is that the sync only looks in the table for deletions, when it should look there for anything not yet synced. I will query on `IsSyncRemote` being false, still limited to the user's phone. That catches renames and deletions alike, whether or not the list still holds them. Rows can now be both in the list and in the query, so I add a table row only if the list does not already contain it. Whether `Gateway` equality matches rows the way I expect still needs a look. If it falls back to identity, the same home could be sent twice. I also need to confirm that deleting a home clears `IsSyncRemote`, otherwise the new query would drop deletions. I prefer this to keeping the list alive across logout. Emptying it at logout matters so that one user's homes don't carry over to the next session, and the table is already the durable record.

The current test fakes the sync by calling `holder.removeGateWay()` and `startConnect()` by hand, which skips the logout path where the bug lives. I will drive it for real instead. I open the settings screen, press logout, then log in again on the login screen that opens. Then I wait for the synced home to come online. The assertions should check that the list holds one home and that the main screen's `tvHomeName` reads 新家. They should also check that the table has exactly one row with that name, and that the backend lists one home with that nickname.

Several tests now need the login-through-the-web-pages steps. I will move that sequence and the OAuth base address into the shared test base, and have `LogoutTest` and `LoginTest` use them instead of their private copies. This test also has to set `sa.iot.oauthBase`, the way the login tests do.